Several helper methods in the trip screen fragment have a stray "2" on the end of their names: the ones that change the payment type, remove a promo code, set the displayed total time, store the trip path and update the destination. The suffix says nothing about what they do, and it suggests a first version exists somewhere, which confuses anyone reading or searching the class. Please give them plain names that describe them. Nothing the user sees should change: payment switching, promo removal, the trip timer, path upload and destination updates must behave exactly as they do now.

The fragment already does everything it needs to. The card and cash buttons call changePaymentType2 only when the current trip's payment mode differs from the tapped one. The promo button calls removePromoCode2 when the promo text's tag is true. The status 6 handling and the socket trip-detail handler both refresh the time through setTotalTime2. setTripPath2 runs when the provider status is 4 or 6. The destination dialog callback for request code 2 calls updateDestination2 and then moves the marker right away. The timer's tick also reaches back through timer.fragment to setTotalTime2 when the tagged minutes lag the elapsed counter.

The problem is only the names. Each of these is the sole method of its kind in the class as far as the call sites go. The trailing 2 carries no meaning and makes a reader look for a sibling method. Dropping the suffix on changePaymentType, removePromoCode, setTotalTime, setTripPath and updateDestination makes the class read the way it behaves.

I could keep the old names and add plain-named wrappers, or mark the suffixed ones as deprecated. Either way both names stay around and the indirection grows, which is the opposite of the goal. A direct rename of each declaration and every call site is simpler, and the bodies stay as they are. That covers the two button cases, the promo button, the payment dialog's onPaymentModeSelected, the promo checks inside changePaymentType's response handling, the status 6 block, the path callback, the destination dialog, the socket handler and the timer tick.

Four of the five are private, so their callers all live in this class, including the inner timer class and the anonymous callbacks. setTotalTime is declared final and is not private. I still need to search the rest of the package for callers of setTotalTime2, since it could be called from outside the class. I also need to check for name clashes before settling on the new names. If this class or BaseFragment already declares a method with any of these names and the same parameter types, the rename would not compile or would change which method gets called. For setTotalTime the check matters more: a final method matching a superclass method's signature would override it, and a final superclass method would make compilation fail. Overloads with different parameters would be harmless, but I'd rather confirm than assume.

The logic inside the methods stays as it is. changePaymentType still shows the loading dialog and, after a successful response, calls removePromoCode when the promo does not apply to the new mode. removePromoCode still does nothing unless the trip has a promo id. setTotalTime still stores the raw value in carModelText's tag next to the formatted text, and the timer still compares against that tag. setTripPath still sends the trip id with an empty start-to-pickup path.

Since behaviour should be identical, a test is there to guard the wiring rather than new logic. It should check that picking the payment mode already in use only closes the dialog and sends no request, and that switching mode does send one. It should check that the promo button removes a promo only when the tag is true and a promo id exists. It should check that the timer updates the displayed time only when the tagged value is below the elapsed seconds. It should also check that choosing a destination moves the marker before the server confirms. A clean compile of the whole project is the main check that no caller was missed.